The constrained content area of the scaffold still calls composables that sit in the general-purpose `ParcelUtils` holder: a background piece and the main `WatcherContent` body. Screen composables should live with the app's own screen code, so the sizing, state and callbacks passed in are easy to trace. I want this box to render the same content from the screen-level composables. Sizing, insets, callbacks and composer flags must behave exactly as they do now.

Inside its non-skipping branch, `BoxWithConstraintsContent` reads `maxHeight` from the box scope once and then opens the node's replaceable groups. It emits `ParcelUtils.Background` and then calls `ParcelUtils.WatcherContent` with that height, the list state, and the callbacks. The last argument is a packed changed mask built from the caller's `i` with shifts and masks. The problem is only where these calls point. The composables belong with the screen code, which is now `WelroZoScreens`, and not in a utility class with an unclear name.

I will point the first call at `WelroZoScreens.GradientDivider` and the content call at `WelroZoScreens.WelroZoContent`. The argument list and the flag expression stay exactly as they are, because the mask positions depend on the parameter order. Any reordering would mark the wrong parameters as changed and break skipping. I am not wrapping or adapting the old functions. The same kind of retargeting is happening in `ScaffoldContent`, where the overlay call now goes to `WelroZoScreens.ScrollProgressTopBar`, so following that pattern keeps things consistent. I will also update the comment that names the content function.

The start and end group calls around these calls must stay untouched and paired in reverse order. I still need to check that `WelroZoContent` takes parameters of the same types in the same order as `WatcherContent`. I also need to check that `GradientDivider` accepts `(Composer, int)`. A test should confirm that the box renders the divider and content, that the content receives the measured `maxHeight`, and that recomposition skips when the inputs are unchanged.